The main screen's view model is still wired to the old location of the main API interface, which is being moved to another package along with other module reshuffling. Its action event stream also needs to be reachable from outside the view model, for example by the screen that hosts it.

MainViewModel imports MainApi from the mainapi package, and that interface is being relocated to api2 as part of a wider package reorganisation. Other files are changing their imports in the same sweep, for example one lifecycle helper moves its ErrorReporter import from errorreport to reporter. So this file simply needs to point at the new package. The class body and the call sites that use MainApi do not need to change. The ErrorReporter import from reporter is already correct here.

The second need is that actionEvents, an ErrorReporter<EntityAction>, is private. I make it public so collaborators can observe the actions directly. I do not add a separate exposed accessor, because the type is already used as the stream itself. Whoever subscribes from outside probably still needs a look, to confirm they don't also need write access they shouldn't have. A compile of the module is the main check, along with making sure no stale mainapi imports remain elsewhere.